The InputConflictView constructor reads its seven layout attributes through a hand-kept styleable holder, using raw integer indexes. A comment has to warn that these indexes do not follow field order. If the attribute declaration is ever reordered or extended, the view will quietly resolve the wrong child ids, for example mixing up the emoji and toggle views. The attributes should be resolved by name from the generated resources, so the lookup stays correct however the declaration changes.

Today the constructor obtains a TypedArray with StyleableIds.InputConflictStyleable.InputConflictView. It then calls getResourceId with literal positions 0 through 6, and -1 stands for "unset". The existing comment admits the trap: index 4 is the toggle text, 5 the emoji button and 6 the more button, which is not the order of the fields. Nothing ties those numbers to the attribute declaration. Any edit to the declare-styleable block, or to the hand-maintained array, shifts the meaning without a compile error.

The fix is to pass R.styleable.InputConflictView to obtainStyledAttributes. Each id is then read with the generated index constant for its attribute, from InputConflictView_conflictEditText through InputConflictView_conflictToggleText. Keeping the handmade holder and only adding named int constants next to it would still leave two things to keep in sync by hand, so I would rather lean on aapt's generated values. The -1 default and the a.recycle() call stay as they are. The comment shrinks to the note about -1, because the ordering caveat no longer applies.

Other files need to follow. The attributes must exist under those exact names in the styleable declaration, and the StyleableIds import goes away. The StyleableIds class is probably now unused here, and whether anything else still relies on it needs a look. A test should inflate a layout that sets every attribute to distinct child ids, then assert that each field, and especially emojiButtonId, moreButtonId and toggleTextId, resolves to the intended view. It should also check that an omitted attribute still gives -1.